The search screens read poorly. In the navigation search activity, local variables carry leftover names such as stringStringMap, stringIntegerMap, searchNaviBean2 and view1. The code also has casts that do nothing: a raw (List) cast before Gson serialises the history, and a (Collection) cast when a later result page is appended to the adapter, along with an import that exists only for that cast. The same clutter shows up in the sibling search and calendar screens. I want these cleaned up so the code states its intent plainly, with no change in behaviour, requests or results.

At present SearchNaviActivity builds its request maps under names that describe the wrong thing. clearHistory calls its map stringStringMap even though it is a Map<String, Object> holding a token and an integer search_type. loadHistory and the paged searchNav call use stringIntegerMap for maps that hold a token and a page number, plus a search_type in loadHistory and a keyword in searchNav. loadHotNavs uses the same name for a Map<String, String> that holds only the token. The keyword click handler creates searchNaviBean2, though no first bean appears in that scope. The voice button handler calls the decor view view1. None of these names helps the reader, and some mislead them.

The casts are the other problem. The history upload calls gson.toJson((List) objects). That raw cast adds nothing, because Gson serialises the list the same way without it. In the searchNav success path, later pages go through contentAdapter.addData((Collection) data), and a comment explains that the data is passed "as a Collection". My guess is the cast was added to steer overload resolution on BaseQuickAdapter.addData. The adapter overloads still need a look, but data is already a List<TypeNaviInfo>, so I expect the call with no cast to pick the collection overload. The raw cast also drops the generic check. java.util.Collection is imported only for that cast, so the import goes once the cast does.

I could pull the repeated token/page/search_type map building into a helper, since clearHistory, loadHistory and the history upload all set search_type 8. I am not doing that. The comment in clearHistory already warns that the three values must match, and moving them around is a larger change than this tidy-up should be. I will name every request map params, matching the name the upload path already uses. The bean becomes searchNaviBean and the decor view becomes decorView. Every rename is local to its method. I need to check that no second params or searchNaviBean already exists in those scopes. The history upload block already declares a final params, but that is a separate method from the ones I am renaming.

The same pattern appears in the other screens, and I will fix it there too so they stay consistent. SearchNoticeActivity has record2 and newList1, which become record and newRecords, plus cMap and its own unused Collection import. CalendarEventFragment has dates2 and a (Collection<String>) cast on addData, and a string variable that really holds the stored reminder mark. AnnouncementdetailsActivity has fields whose names swap adapter and presenter roles, and a redundant listener cast on a lambda. In every file, wherever the Collection import existed only for a cast, it goes too.

Behaviour has to stay the same in the edge cases. In onSucc, page 1 still replaces the adapter data with setNewData and later pages still append. The generation check that drops stale responses does not change. The null check on peekDecorView stays in place, so hiding the keyboard is still skipped when no window view exists. The search_type value of 8 stays identical in all three history calls.

Testing should confirm that the refactor is neutral. Loading page 1 and then page 2 for a keyword should show the first page's items followed by the second's, with nothing replaced and nothing duplicated. This confirms that addData without the cast still appends. The JSON sent as keyword_data should be byte-for-byte what it was before. Clearing history, loading history and hot navs should send the same request parameters as before. Tapping the voice button before the window is attached should not crash. Finally, the project should compile without unchecked or raw-type warnings at these call sites.